Calling ProductExtended.loadData with an id the server has no product for should leave the object untouched, the same as an I/O failure does. Today an answer that is not a product makes the call fail instead, and that can crash the caller.

Today loadData parses the server's answer with Gson, and JsonParser is imported too. It catches only the earlier exception and IOException, and both just log. When the server answers an unknown id with something that is not a product, Gson probably throws a JsonParseException subclass such as JsonSyntaxException. That is unchecked, so it escapes loadData. The javadoc promises that the fields stay as they were on I/O failure, and callers likely assume the same for a bad answer.

My plan is to add one more catch for JsonParseException that logs the same way. It covers the Gson and JsonParser failure family without also swallowing unrelated runtime errors, which a broad RuntimeException catch would do. I also update the javadoc. I still need to check that the fields are assigned only after a successful parse, so that a failure partway through cannot leave the object half-filled. One test should load a known product and then call loadData with an id that does not exist, such as 99. It should assert that the id, and ideally the other fields, are unchanged.